Calling completeWithResult from a route that is no longer the top of the virtual fragment stack currently pops whatever route is on top. An unrelated screen disappears and the stack ends up inconsistent. A stale completion should leave the stack untouched.

Right now completeWithResult calls popWithResult(fromRoute, result) and then calls routeStack.removeLastOrNull() with no condition. The comment says the top is removed even when popWithResult recorded nothing. So if fromRoute was already popped, or something was pushed above it, for example a delayed callback or a double completion, we drop whatever route happens to be on top. That route has nothing to do with the caller. After that, the single-route check against mainRoute and the result dispatch run on a stack that no longer matches what the user sees.

The fix is to return early unless routeStack.lastOrNull() equals fromRoute. The check goes after popWithResult, so recording the result keeps its current behaviour. Whether popWithResult already records nothing for a non-top route still needs a look. Returning early also skips the dispatch and the mainRoute handling, which is what I want for a stale call. I compare with != (equality), not identity. It is probably worth confirming that the route's equality semantics fit this. The comment needs updating to describe the early return.

Tests should pin down three things. Completing from the top still pops and dispatches. Completing from a non-top route leaves the stack size and contents unchanged. A second completion from the same route is a no-op.